Loading from the resource archive is unreliable on some phones. Their resource streams can return fewer bytes from a single read, or skip fewer bytes than asked, than the code expects. When that happens, index names come out truncated, image and data blobs arrive partly filled, and seeks fail with "Failed to move file pointer." even though the data is there. A missing archive also causes trouble at open time. Loading should fill every buffer completely and reach the requested offset on every handset, and a missing archive should simply report failure.

Today the archive's seekTo calls stream.skip once and throws if the count is not exactly the distance asked for. That happens both when skipping forward from position and when reopening currentName and skipping targetPosition bytes. The index reader and the two blob loaders each call stream.read once into a fixed-size buffer and ignore what it returns. InputStream makes no promise to honour the full length in one call, and several MIDP implementations hand back data in small chunks. So a short skip turns into a spurious exception, and a short read leaves a zeroed tail in the name buffer or in the bytes handed to Image.createImage. The open path also calls readIndex unconditionally, even when getResourceAsStream has returned null.

I could write loops by hand, as the companion pack class does with its skipTo and readBytes helpers. But DataInputStream already provides skipBytes, which keeps skipping until it has covered the count or a skip moves no bytes, and returns the real count, and readFully, which loops until the range is full or throws EOFException. That class is in CLDC, so I will wrap the stream at each call site and drop the hand-written loops in the other class too. Each wrapper is throwaway, and because DataInputStream does no buffering of its own, position tracking stays correct. The existing comparisons against j and targetPosition still detect a truncated file. advance(l) stays as it is, since after readFully l bytes really were consumed.

The single-byte stream.read calls for the index fields are fine as they are. Guarding readIndex behind a null check lets the open routine reach its own null test and return false. To test this, feed the code a stream that returns one byte per read and skips at most one byte per call, then check the names, the image bytes and the seeks in both directions.